In DalvoTix, a member can open a class from the list, but nothing confirms that the arrow in the class screen's header takes them back to the list. Tapping it should close the class details and show the list again, with its search field. Without a test, this basic way back out of a class can break unnoticed.

The class screen, VirtualClassScreen, builds its top bar with a header from app.ui.components. It passes a ToolbarConfig with isBack = true and onClickBack, an icon colour converted through colorResource(...).toArgb(), and 0.dp. I am moving it to the toolbar header, which takes the colour as the resource id R.color.white and a plain 0. The back arrow should then render and call onClickBack the way other toolbars in the app do. I still need to check that onClickBack, as wired by the caller, actually returns to the list and does not just do nothing. If the arrow is missing or not hooked up, the member is stuck on the class.

In DalvoTixActivityTest I add a test. It launches the activity with withClasses(), opens "Morning yoga" and waits for its description, "Twenty minutes to wake up". It then taps the arrow and checks that the description disappears and "Find" returns. The arrow has no text and no content description, so I match the one clickable node that lacks both, using SemanticsMatcher.keyNotDefined. This needs the SemanticsMatcher import. The match is fragile: if the class screen ever gains another icon-only button, onNode will find several nodes and fail, so a content description on the arrow would be a sturdier hook later. The wait idles the main looper through Robolectric's shadowOf, so the navigation actually runs before I check that the description is gone.